Setting BOM variant rules can crash when the server returns a result entry whose rules array is null or empty: the helper indexes the first rule without checking. It should return no model in that case, not throw, so callers get a clean empty result.

Right now, after calling setBOMVariantRules, the helper checks only that response.setBOMVariantRuleData is non-null and non-empty. It then reads setBOMVariantRuleData[0].rules[0] directly. If that first entry's rules array is null, this throws a NullPointerException. If it is empty, it throws an ArrayIndexOutOfBoundsException. The existing comment already flags the missing length check. I'll extend the same guard to require that rules is non-null and has length > 0. When it fails, modelList stays null, which is the value the code already returns when setBOMVariantRuleData is missing.

I'm keeping the narrow fix instead of iterating over every result and rule. The current behaviour of reading only the first rule of the first result is deliberate, and changing it would alter what callers receive. I also need to update the comment so it no longer describes the unchecked index.

Tests should cover four responses: rules null, rules empty, setBOMVariantRuleData empty, and one valid rule producing a single model.